The tracing code uses misleading local variable names. The JSF view root is held in a variable called `nodeRecord`, and the loop over recorded client events uses a single-letter `i` for each event item. Anyone reading the event and component-tree tracing has to stop and work out what these variables actually are. The names should say what the values are, with no change in behaviour.

In `TraceClientEvents`, the value returned by `facesContext.getViewRoot()` is stored as a `UIViewRoot` named `nodeRecord`. Later that variable is used to call `invokeOnComponent` with the client id and callback. The name suggests a record in the trace's own node tree, which this is not. The metadata loop also calls each `EventItem` `i`, and `i` reads like an index rather than the item it holds. `TraceComponentTree` has the same `nodeRecord` naming for the view root that it null-checks and passes to `traverseComponentTree`, so I am renaming it there too to keep the two tracers consistent.

This is purely a local rename: `nodeRecord` becomes `viewRoot`, and `i` becomes `eventItem`. No logic, null handling, or strings change. I will also grep for any other `nodeRecord` used for a view root, since other tracing classes probably copied the pattern. The existing tests should pass unchanged. The compiler catches any missed reference.